The reservation itinerary code no longer builds against the current reservation storage and data store types. The helpers that turn stored itinerary data into a data-store reservation, and that copy a Reservation back into storage, still use accessors and a constructor argument name that those types no longer offer. These two helpers need to compile against the present types again. Their behaviour must stay exactly as it is, because the itinerary flow depends on them to read and save pick-up, drop-off, CDP and age data.

Right now readAsDataStoreReservation reads pickUpLocation, dropOffLocation and the two date-times as properties on ReservationStorageReader. It passes the pick-up location's extendedOAGCode, or an empty string, to DataStoreReservation under the name extendedOAGCode. storeFromReservation assigns the same fields as properties on ReservationStorageWriter, and also travelPurposeValue, cdpCode, travelPurposeRequired, driversAge and discountCodesList. The storage types probably expose explicit get/set functions now, and the view model already calls reservationStorage.writer.setCdpCode and setTravelPurposeRequired. DataStoreReservation probably names that first argument key. So this file fails to resolve either one.

The fix is mechanical. I switch every property read to its getter, such as getPickUpLocation(), and every assignment to its setter, such as setDropOffLocation(...). I also pass the OAG code as key. I am not adding property-style extensions to bring back the old syntax, since the other callers are moving to the function form anyway. On the reader side, getPickUpLocation() is now called twice, once for the key and once for the location. That is fine as long as the getter has no side effects, which is worth checking.

Behaviour has to stay the same. The !! on dropoffLocation still throws when there is no drop-off location. The CDP block still runs only when the "Corporate Discount Code" entry is a DiscountCodeCDP. Leisure maps to LEISURE and any other code type maps to BUSINESS, and the required flag is false when there is no program. A test should pin down all of these with a fake writer: the throw on a missing drop-off, CDP fields left untouched when the entry is absent or of another type, the leisure and business mapping, and the required flag with and without a program. On the reader side it should check the empty key when the OAG code is null.